The queue list screen can crash on load when the data provider returns no chat queue: the code calls getQueueID() on the result without checking it first. If no queue comes back, the screen should behave as it already does when the lookup throws, keeping the queue id at 0 and still loading the list.

Inside QueueList, when chatQueueID is 0, the code calls getChatQueue(QueueList.this) on the data provider and immediately calls getQueueID() on the result. The try block only catches SocketNotConnectException and AbortRequestException. The comment already describes the intended fallback: chatQueueID stays 0, the list loads, and the adapter hides every row whose id is not 0. A null return skips that fallback. Instead it throws a NullPointerException that nothing catches there, which probably takes down the background work or the activity.

I'll store the returned ModelChatQueue in a local variable and assign chatQueueID only when it is non-null. That keeps the null case on the same path as the exception cases. I also need the ModelChatQueue import and an updated comment. I'm not catching NullPointerException broadly, because that could hide real bugs. A test should stub getChatQueue to return null and check that chatQueueID stays 0, that no exception escapes, and that the list still loads. A second test should check that a non-null queue still sets its id.